The game's tuning numbers are hard-coded across many screens: the logo count used for seeding and the progress bar, the star total that wins the game, the clue unlock threshold, stage targets, the number of saves in the logo maker, and the database name and version. The clue penalty is written as adding zero in two places. Changing any rule means finding every copy of a literal, and a missed one leaves screens disagreeing about when the game is won or seeding is finished. These values should be defined once so every screen stays consistent when they are tuned.

In setupData, seeding runs when the cursor from db.all() has fewer than 200 rows. The same 200 is the progress bar's maximum and the bound of the worker loop that calls doSomeWork, and the comment warns that all three must match the number of cases in doSomeWork. Further down, the star count for each logo starts at 6 minus tries, and a used clue adds zero. The won button appears once stars reach 800, and the pop animation plays only when oldstars was nonzero and below 800. Scores, stage and logo screens repeat 800, 50 and the stage targets as their own literals.

Nothing ties these copies together, so retuning the game means editing each one and hoping none are missed. I want one shared holder of named values that every screen reads. The literals in setupData become numLogos, the win checks use wonamount, and the clue adjustment uses cluecost. I am not making these settings or resources. They are fixed game rules, and in several places they are compared against computed totals, so plain compile-time values are simplest.

The clue cost needs care because both sites use it. Here mystars is reduced by cluecost. In the answer-checking code, numstars is tries plus cluecost. Both say a clue lowers the result, so the sign is consistent. Whether the value keeps the old zero behaviour depends on how it is defined, and that needs checking. numLogos still has to match the case count in doSomeWork. If it is larger, the worker loop never reaches its bound. If it is smaller, seeding stops early. The comments that still quote 200, 199 and 800 will also need a look so they do not go stale.

The same swap is needed in the scores and stages stage targets, the clue threshold checks, the logo maker save count and its info text, and the database helper's name and version. A test should check that, with the constants at the old literal values, a database below numLogos rows gets seeded, btnWon becomes visible at exactly wonamount, the animation triggers only from a nonzero total below it, and a clued solve scores as cluecost implies.